The add-live screen keeps the entered title in a field called `trim`. The name describes the string operation applied to it, not what the value is. That makes the upload observer and the click handler harder to follow. Give the field a name that says it holds the live stream's title. Behaviour must not change.

Right now, when the add button is tapped, `onNoDoubleClick` reads the edit text, trims it and stores it in the field `trim`. If that value isn't empty, it shows the progress dialog. Later, the observer on `FileBurstUtils.upLoadFileResultData` passes `trim` together with the first result's `getMediaOnlineUrl()` into `mLiveAddVM.addLive` when the result list is non-null and non-empty. The name `trim` reads like the method call rather than the data it holds. It sits awkwardly next to `mLastMediaPath` in the same declaration. I'll rename it to `liveTitle`.

This is a pure rename of a private field. Every use I touch is in this fragment: the declaration, the assignment in the click handler, the `TextUtils.isEmpty` check, and the `addLive` argument. I should still confirm there are no other references to `trim` elsewhere in this class. A local variable wouldn't fit here, because the value has to survive from the click until the asynchronous upload callback fires.

Nothing observable changes. An empty title still does nothing, and a null or empty upload list still sends nothing. No new test is really needed beyond the existing behaviour staying the same. A check that `addLive` receives the trimmed title text is the thing to keep passing.